Several test methods in the app's screen tests (the "me" screens, home, orders and goods) carry prefixes such as job32_, job40_ or job1 in front of a descriptive name. These prefixes refer to some outside numbering that means nothing to someone reading a test report. Two tests in the same class can even share a prefix. The wanted outcome is that every test is named only by the behaviour it checks, so a failure reads clearly on its own. The test bodies and what they assert must stay the same.

Right now the test methods in MeScreensTest are named like job32_turntableLoadsGameUrlWithUserId, job34_readMessagesThenClearThem and job44_openStorePage. The sibling classes do the same thing. HomeTest uses the camel-cased form job1TheTabScreen…, and OrderTest and GoodsTest use the underscore form job17_…. The part after the prefix already describes the behaviour. The number adds nothing a reader can act on, and it is used inconsistently: two tests in MeScreensTest both begin with job40_, and two in OrderTest both begin with job17_.

My fix is to drop the prefix and keep the descriptive remainder. Most names already read well once it is gone, so I just strip it, keeping the lower-camel convention. For example, job1TheTabScreenHosts… becomes theTabScreenHosts…, with the first letter lowered.

A few names lose context without the prefix. In OrderTest, job17_checksAddressAndPointLimits would become a bare verb phrase, so I make it submitChecksAddressAndPointLimits to match its sibling about submitting. job19_listByStatusAndDeleteFinished becomes myOrdersListByStatusAndDeleteFinished, since the test opens the my-orders screen. job20_orderDetailsBridge gets the behaviour it checks spelled out and becomes orderDetailsBridgeOpensReviewsDialAndPay.

I considered two alternatives. One was @DisplayName-style annotations, which would need a framework change. The other was keeping the numbers in comments. Neither is worth it. The numbers carry no meaning in the test report, and renaming is the smallest change that fixes the readability problem.

Edge cases are mostly about collisions and references. Within each class the new names must stay unique. The pairs that shared job40_ and job17_ already differ after the prefix, so that holds. JUnit picks up methods by the @Test annotation, not by name, so nothing about discovery changes. Still, anything that selects tests by name needs a look. That includes a build filter, a CI include pattern, or documentation that mentions "job32" and the like. There are further files in this change, and they cover the sibling classes HomeTest, OrderTest and GoodsTest with the same prefix pattern. I should search the project for the remaining job-prefixed test names so the convention ends up uniform rather than half-applied.

No test assertions change, so there is nothing new to pin down. The check is that the suite runs the same number of tests as before with the same outcomes, and that every test in the report now appears under a name that describes what it verifies.